Callers across the codebase use a utility class named CommonUtils2 in com.draletro.core.utils, an unclear name. The shared helpers should be reached through the plain CommonUtils name everywhere, including LightPlayView, so there is one consistent entry point and imports stay readable.

LightPlayView imports CommonUtils2 and calls CommonUtils2.getDisplayMetrics() when isFullLandScape is set. It uses the result to compute des as heightPixels over widthPixels. Many other classes also go through CommonUtils2 for helpers such as getOsVersion, encodeText, getScreenWidth, generateUuid, encode, randomString, formatForLog, getImei and parseDomain. The plan is to make CommonUtils the single name, so every caller has to switch its import and call sites in the same pass. A leftover reference would probably stop the build, or would keep a second class alive that I want gone.

I am switching callers to CommonUtils rather than adding a forwarding alias under the old name, because an alias would keep the unclear name around. In this file that means the import and the single getDisplayMetrics call. I still need to check that CommonUtils offers getDisplayMetrics with the same behaviour, so the full-landscape ratio stays the same. A quick check should confirm that des still equals display height over width in full landscape.